The down-line effect cleanup no longer builds against the current libraries. The `runInBackground` helper now lives under `com.lemon.permission`, and effect records expose `getUnzipUrl` rather than `getUnzipPath`. The cleanup needs to compile again, and it must still delete each offline effect's unzipped directory before clearing the records.

Today `cleanDownLineEffects` imports `runInBackground` from `com.lemon.app.permission`. It reads each effect's folder through `getUnzipPath()`. Inside the `doAsync`/`runInBackground` block it de-duplicates the down-line effects, logs and deletes each non-empty unzip directory via `IOUtil.deleteDirectoryByPath`, then calls `clearDownLineEffects`. The surrounding code has moved on. The task helpers now sit in `com.lemon.permission`, where `runInBackground` runs its block on the current thread and drops any exception. Elsewhere the effect model reads the unzip location via `getUnzipUrl()`, as `SilentEffectDownloader` now does. So this file is left referring to names that no longer resolve.

I'm keeping the logic exactly as it is and only retargeting the import and the two accessor calls. Rewriting the flow isn't needed. I should still check that `getUnzipUrl()` returns a local directory and not a remote URL, despite its name. Otherwise `deleteDirectoryByPath` would quietly do nothing. Empty paths are still skipped, but those records are still cleared. A test should pin that an effect's directory is removed and that the records are cleared even when a path is empty.